The video screen tests prove that a VAST preroll from a wrapper plays in the overlay and that its complete ping reaches the server. They do not prove that the ad's start event fires the start and impression tracking URLs. They also do not prove that leaving the screen mid-ad fires the close URL through the VAST analytics bridge. A regression in either path would go unnoticed. Add coverage so the start, impression and close pings are checked end to end against the stub server.

The existing test, vastPrerollFromAWrapperPlaysInTheOverlayAndItsPingsReachTheServer, does all of its setup inline. It enables ads in the config and registers VastTrackerBridge under "dfp", as ClientApp does. It then clears StubServer.vastPings, plays the movie and waits up to 5 seconds for one overlay. A second scenario needs exactly that setup, so I'll move it into a private preroll() helper that returns the movie and the screen as a pair. The original test keeps its assertions and destructures the pair. I prefer this to copying the setup, because the bridge registration and ping clearing must match for the two tests to mean the same thing.

The new test drives the two events I care about. I call onPlaybackStarted(0L) on AdManager.adAdapter's delegate, which should produce the start and impression pings. Then handleBack() on the screen leaves during the ad. That stops the ad player, and its Exit playback event should reach the bridge as a close ping. Ping delivery is asynchronous, so I settle until a "/close" ping shows up, with a 5 second limit, before asserting. Then I check that pings starting with /vast/track/start, /vast/track/impression and /vast/track/close, each with ad=preroll-1, are all present.

One edge case is that the delegate may be null if the overlay isn't set up yet. The settle on overlays in preroll() should guard against that, and the `!!` makes a failure obvious. Pings from the earlier test can't leak in, because preroll() clears them first.